When a 401 challenge arrives for a request carrying the Ignore-Session-Missing header, the authenticator rebuilds and resends the same request, which can loop. When the error body is missing, it still goes ahead with a session refresh. Both cases should fail cleanly instead of retrying blindly.

Today, in `CoroutineTokenAuthenticator`, a request marked with the "Ignore-Session-Missing" header gets back a fresh copy of itself from `response.request.newBuilder().build()`. OkHttp treats a non-null return from `authenticate` as "retry this", so the identical request goes out again and probably earns the same 401. Returning null instead tells OkHttp to give up and hand the 401 to the caller, which is what a request asking to ignore session problems wants. Separately, `errorResponse` comes from `gson.fromJson` on a possibly empty body. When `response.body` is null, or probably when the body is empty, the result is null. With no error code there is nothing to act on, yet the current path still calls `apiBalancer.clearSession()` and runs the refresh.

I throw an `IOException` there rather than return null. That way the call fails with an explicit message and doesn't surface as a plain 401. The check sits inside the same-session-id branch, before `clearSession()`, so balancer state stays untouched. A stale session id still just resends with the current one. Tests should check three things. An ignored-header 401 returns null and is not retried. A 401 with a matching session id and an empty body throws without clearing the session. A differing session id still resends with the current id.